PermissionBean has small bits of redundant code that clutter it: a `continue` at the end of a loop body, a fully qualified reference to AppServer where the short name would do, and a bare `return` at the end of `logout()`. The goal is to tidy these away without changing behaviour, so the class reads cleanly.

In the loop that collects the current user's sessions, a matching `httpSess` is added to `vtSessionOfCurrentUser`, `count` is incremented, and then `continue` runs. That `continue` is the last statement in the block, and I take it that nothing in the loop body follows that `if`, so it does nothing. The trailing `return;` in the void `logout()` after `server.session.invalidate()` is also a no-op. In the tree-cache code, `meldevel.admin.server.AppServer.organizeTree` can be written as `AppServer.organizeTree`. I still need to check that AppServer is imported, or sits in the same package, and that no other AppServer type is visible there.

This is cleanup only. Nothing should behave differently: the same sessions are counted, and the same CachedObject is built with `Cache.CACHE_DURATION`. A test, if any, would check that `count` and the collected sessions are unchanged and that `logout()` still invalidates the session. The same kind of tidying is going on in ParameterBean and SingleListBean.